Several handlers check a property change event's type against the bare number 2 to decide whether it carries a color. The background and text color grids in the desktop properties panel and the desktop preferences dialog do this. The literal hides what the check means and can drift from the event's own definition. Readers should see that the check is for a color change, and the behavior must stay exactly as it is.

Today, when an event from m_BackgroundColorGrid or m_TextColorGrid is a PropertyChangeEvent, the panel compares m_nType with 2. Only on a match does it pass m_Color to setBackgroundColor or setForegroundColor on m_ParentPanel. Either way it returns true, so every event from the grid is consumed. DeskPrefDlg repeats the same magic number where it records m_DesktopColor and m_TextColor. The comments themselves have to explain that "type 2" means a color, which shows the literal says too little.

I'll compare against a named COLOR constant on PropertyChangeEvent, with value 2, so the meaning sits with the event class. Adding a local constant in each consumer would still scatter the definition. I'll update both sites here and both in DeskPrefDlg together. Any other users of m_nType probably deserve a look. A test should check that a COLOR event applies its color, a different type applies nothing, and both are still consumed.